The knight-strike power-up counter is spelled `g_nStrickCount` and its button is `m_btnStrick`, while the label, the shared-preferences key and the images all say "Strike". Some locals are also named only `nn`, `tt` and `nnn`. Rename these so the code reads consistently and is easier to follow. Behaviour must not change.

The global strike counter on SummerGlobal is misspelled as "Strick". Every other related name uses "Strike": `m_lblStrikeCount`, `STRIKE_COUNT_LABEL`, `onKnightStrike`. I'll rename the field to `g_nStrikeCount` and the game layer's button to `m_btnStrike`. Because they are public or package-visible state used across files, every use has to move together. That means the prize layer's bonus branch, the purchase handling in SummerActivity, the success-effect layer, the game layer's creation, menu and disable code, and the tests. A compile-only rename is the right scope. I won't touch the persisted preference key, so saved counts still load.

In `isUnlockedAllInPage`, `nn` holds the first index of the nine-prize page, so I'll call it `nFirstIndex` and reword the comment to match. The loop bounds stay at `nFirstIndex` up to `nFirstIndex+9`, exclusive. In the bonus-coin code, `tt` and `nnn` become an image count and an image index. The existing tests already cover the effect: the counter increments, the saved strike count round-trips through the lifecycle, and the button is checked to be visible in the power-up test. They only need the new names.